The icon-row helper in DetailRowBuilder labels its first argument as a colour and its second as an icon type. The icon view appears to take shape first and colour second. The names should match how the values are used, so callers stop mixing them up and getting wrong icons.

Right now createIconRow takes (iconColor, iconType, text). It passes the first two straight through, in that order, as the second and third arguments of Kit.IconView. My reading is that IconView expects a shape followed by a colour. If so, the parameter called iconColor really carries the shape and iconType carries the colour. Anyone who trusts those names will pass the values backwards. I still need to confirm this against IconView's constructor before relying on it.

The fix is to rename the parameters to shape and color and keep passing them through in the same positions. The order the values reach IconView stays exactly the same, so existing callers behave as before. I prefer this to swapping the order at the IconView call, because that swap would silently change every caller that already passes shape first. I should still check each call site to see which value it actually passes first. If one was written to match the misleading names, it needs its arguments swapped.

Nothing else in the row changes: the 24dp icon size, the title text and its padding stay as they are. A test should build a row with a distinct shape and colour and check that the resulting IconView reports that shape and that colour.